When a user signs up by email, the sign-up screen keeps the intermediate request token and the final access token in app-state fields meant for device details: the device address and the device name. This overwrites real device information, and code that later looks up the session token has to know about this odd storage. Sign-up should keep each token in a clearly named place of its own, leave device details alone, and behave the same way as phone sign-up and the sign-in screen.

Today the email sign-up flow calls `networkRequester.signUp`. When the signup response arrives, it writes the request token into `AppState.deviceAddress`. It then saves the user record through `UserLoginDb` with `AppState.deviceName` in the access-token position, and exchanges the token through `requestAccessToken2`. On the `auth/token` response it puts the access token into `deviceName` and also into shared preferences. So two device fields double as token storage. Anything that reads the device name or address after a sign-up gets a token instead, and any device code that writes them would drop the session.

I'm moving the tokens into `AppState.requestToken` and `AppState.accessToken`. Both user-record saves, the one after signup and the one after `auth/token`, will pass `accessToken`. The same renames are being made in the phone sign-up and sign-in activities, so all three screens agree on where the token lives. In the same pass I'm switching to `signUpAsAndroid` and `requestAccessToken`, to match those screens. I'm not adding a mapping layer that keeps the old fields as aliases. That would keep the overlap alive, and the point is for device fields to hold only device data. Other readers of `deviceName` as a token probably exist outside these activities and still need a look.

The flow still exchanges the token only when `userId > 0` and the request token is non-empty. The `bound` flag and the login flag are still set on the `auth/token` response. A test should drive a signup response followed by an `auth/token` response. It should check that `AppState.accessToken` and the shared-preference token equal the returned `access_token`, that the request token lands in `requestToken`, and that `deviceName` and `deviceAddress` are left untouched.